On the product list page of a user, only their assigned and effective products appear. There is no way to see the history of how products were assigned to that user. A tab showing the user's log of product assignments is wanted beside the products. Group product pages stay unchanged.

Today ProductOwnerProductListPage works for either a user, from "userId", or a group, from "groupId". It builds one ProductsTab with whichever id applies, adds it, and calls ensureInitialized. No history is reachable from the page, so an admin checking how a user ended up with their products has nothing to look at. The page already supports tabs through addTab, so the natural fit is a second tab next to the products. That is better than a separate page or a change to ProductsTab itself.

The log only makes sense for users, so I guard the new tab with !group. It reads the required "userId" parameter, which exists only in the user case. The tab title comes from UsersKeys.Products.HEADING_HISTORY, which needs a look to confirm the key exists in the loaded translations. I also update the class comment. A test should check that user pages show both tabs and group pages show only ProductsTab.